The group panel is out of step with the session and client layers it calls. It still uses older, oddly numbered or differently named operations for listing a group's members, creating a group, requesting to join groups, approving requests and denying them. It also treats the join dialog's selection as group objects rather than group names. As those layers are tidied into one consistent set of operations, the panel has to follow. Otherwise viewing members, creating, joining and moderating groups stop building or working. The behaviour users see should stay exactly as it is.

Today the panel reaches into `DomainSession` and the client through a mix of names: `getGroupMembers` for the member table, `addGroup3` when creating a group with the creator as the only member, `requestGroupAccess2` for join requests, `addGroupUsers3` for approvals and `denyGroupUsers` for denials. It opens the members `TableDialog` through `showDialog`. The session and client are being consolidated so that each operation has one plain name. Neighbouring code is moving the same way, for example `updateProjectGroups2` becoming `updateProjectGroups` in the project admin panel. This panel has to call `listUsers`, `addGroup`, `requestGroupAccess`, `addGroupUsers` and `declineGroupAccess`, and size the dialog with `showInFrameSized`. These are meant as straight renames, with the same arguments in the same order.

The one real type change is the join flow. `JoinGroupDialog.getSelectedGroups` now gives back group names, so the local variable becomes `List<String>`, and `requestGroupAccess` takes those names directly. I could keep a `List<Group>` here and map it to names inside the panel. But the dialog and client now agree on names, and an extra conversion step would only duplicate what the dialog already does. I still need to check that the dialog really returns names and not ids, since the project admin panel's ids are also turning into strings.

Everything around these calls stays as it is. With no user or a demo user, the members view still returns silently. The server is contacted only when at least one group is selected, and its reply is shown only when it is non-null and not blank after trimming. Approvals and denials are still sent once per map entry and followed by `refreshRequests`. Checked `UserInputException`s are still wrapped in `AppException`. The trimmed description and the access level still go to `addGroup` as before. Other callers of the old names elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down four things. Opening members for a normal user lists what `listUsers` returns for that group name. Creating a group passes a single-element member list holding the current user name. Joining with an empty selection makes no client call, while a non-empty one passes exactly the selected names and shows only a non-blank reply. Each approved or denied group leads to one `addGroupUsers` or `declineGroupAccess` call with its user list, and approvals carry the `true` flag.